The reward list screen, like many other screens, sends its member-info request to a server address written directly into the request call. We want it to use the app's single configured server address, so that switching environments or hosts no longer means editing every screen.

Right now RewardListFragment builds its paged member-info request (pageSize, pageNum) against a full literal URL that includes the host and port. Many other screens do the same, and the hosts don't even agree with each other: some use one host, some another. So pointing the app at a different backend means hunting down every literal, and missing one leaves a screen talking to the old server. MyApplication.getServerAddress() already exists as the central source, so I'll prefix the path "/member/info" with it. I'm not inventing a new constant per file. The params, headers and the code-200 handling that advances pageNum stay as they are.

I need to check that getServerAddress() returns no trailing slash, or the result will have a double slash. The same swap is going into the voucher, invoice, address, home and category screens too. A test should check that the request URL is the configured address followed by /member/info.